The device list on the licence and devices settings page does not hold up on its own. The caller has to supply the heading, the explanation and any result text. There is no feedback while the first load runs, and an empty list shows nothing at all. The list should show its own title and description, the latest result message, a spinner during the first load, and a note when there are no devices. Rename and remove should report the device's id to the settings view model. The last-seen date and the delete icon need to render correctly.

Right now `DeviceList` takes the devices, a `hasCurrentDevice` flag, the id of the device being removed, an optional `maxDevices`, two callbacks that receive the whole `DeviceInfo`, and a defaulted modifier. It wraps the rows in `x_2.u(modifier)`. That name is unclear to me, and it comes from a colour-picker package, which has nothing to do with a settings section. The rows and the confirmation dialogs are sound: one remove target and one rename target, and any removal in progress locks every row. What is missing is everything around the rows. A user who opens the page sees no heading, no spinner while the devices load, and an empty area when the account has no devices. String ids come from `app.strings.StringIds` rather than the app's `R.string`, the delete icon is `MdiDelete`, and `DATE_FORMATTER.format(instant)` is handed the instant directly.

I want the list to be its own section card, with `PodologixSectionCard` replacing the unclear wrapper. Inside it go a `SectionTitle`, the description, and an optional `message` string id drawn in the primary colour. After that come either a small `CircularProgressIndicator` or the empty note. Because the spinner shows only when `isLoading` is true and the list is empty, a refresh over an existing list keeps the rows visible instead of blanking them. The empty note shows only when loading has finished and the list is still empty. I could leave the heading and message to the screen, but then every caller has to rebuild the same frame. The page's view model already exposes loading and message state, so that state can come straight in as parameters.

The callbacks change to `(String) -> Unit` and `(String, String?) -> Unit`, and the dialogs pass `target.id`. The view model probably works on ids, so handing it a `DeviceInfo` only makes it unwrap one. The modifier becomes nullable with no default and falls back to `Modifier`. `hasCurrentDevice` and `maxDevices` go away. The rows already read `device.isCurrentDevice`, and this version does not show the device limit. The date is likely a kotlinx instant, so it needs `toJavaInstant()` before the java.time formatter can take it. The icon becomes `Icons.Filled.Delete` from the Material icons set, and the strings move to the app's `R.string`, imported as `StringIds` so the existing references keep compiling.

Every caller of `DeviceList` has to be updated for the new parameter list. The settings screen content that hosts it probably needs to pass the view model's loading flag, the device message and the id-based handlers. The `settings_devices_title`, `settings_devices_description` and `settings_devices_empty` strings must exist in the resources. I also need to check where the removed `maxDevices` was used.

A test should check four things. The spinner appears only when the component is loading and the list is empty. The empty note appears only when it is not loading and the list is empty. The message text shows when one is set and disappears when it is null. Confirming each dialog calls its callback with the device's id and then closes the dialog.